The Risa diagnosis list and the infusion location types are modelled with a separate class, CodeValueName, from app.care. Every other code/value lookup list in the configuration already uses report.model.CodeValue. Because of this, the same kind of data flows through the app as two incompatible types. Callers such as the indication selection, drug-switch diagnosis, infusion location card and the status and assessment utilities cannot share helpers with the other lookup lists. The lookup lists should all use one model type, with the same filtering, ordering and lookup behaviour they have today.

Today the configuration repository stores and returns two lists typed as CodeValueName: getRisaDiagnosisList, which reads DIAGNOSIS_LIST_RISA through a TypeToken and falls back to loadDefaultResponse().getDiagnosisListRisa(), and getInfusionLocationTypes, which does the same for INFUSION_LOCATION_TYPE. getRisaDiagnosisListForType then keeps entries that are enabled and whose type matches the argument or is "PAN", ignoring case, and sorts them by display order. It has two paths. On API N and above it streams the list sorted by getDisplayOrder and filters with matchesRisaDiagnosis. Below N it removes entries with an iterator and sorts with Guava Ordering on displayOrderFunction. The same class already imports report.model.CodeValue and uses it for its other lists, so the file works with both types side by side.

The duplication goes back to the parsed response. SymptomQuestionJsonResponse declares diagnosisListRisa and infusionLocationTypes as List<CodeValueName>, so everything downstream inherits that type. I want a single model for code/value lookups. The cleanest move is to retype those two fields, with their getters and setters, to CodeValue, and let the change spread outward. I could instead convert CodeValueName to CodeValue at the repository boundary. That would keep two classes alive and add mapping code, so I prefer unifying the type.

This only works if CodeValue covers everything the callers use on these lists. From what I can see that is isEnabled, getType, getDisplayOrder, getCodeValueId, getValue, getId and getText, plus the static displayOrderFunction used by the pre-N sort. I need to check that CodeValue really has displayOrderFunction and getText/getId. I also need to check that its Gson field names match the JSON keys the server sends inside DiagnosisListRisa and InfusionLocationType. Otherwise deserialisation will quietly leave fields null or zero. An even quieter risk is data already saved in preferences: getStoredValue will read the old stored JSON into the new type. If the serialised names differ, the stored list may come back with empty values. It would not trigger the default fallback, because that only checks for null or empty lists.

The callers that need retyping are PatientStatusUtils.getCodeValueName and hasCodeValueId, AssessmentUtils.getLookupText and matchesLookupEntry, DrugSwitchDiagnosisFragment, InfusionLocationCard, and IndicationSelectionPresenter, including the openFragment signature on its listener. Anything implementing that listener must change its parameter type too. There are probably adapters or other screens that take these lists, and they still need a look. In files that already imported CodeValue, the import simply replaces the CodeValueName one. The filter logic, the "PAN" rule and both SDK paths stay exactly as they are; only the element type changes. The unchecked casts on getStoredValue remain.

A test should deserialise a sample response that has DiagnosisListRisa and InfusionLocationType entries. It should then assert that value, text, id, codeValueId, type, enabled flag and display order come through on CodeValue. It should also check that getRisaDiagnosisListForType still returns only enabled entries of the given type or PAN, case-insensitively, in ascending display order. A second case should round-trip a list through the stored preference value, to confirm previously cached entries still read correctly.